In the GameConfig interface, three Javadoc comments sit one line too low. Each one follows the first constant of the group it describes. The comment about fonts being fetched once comes after smallFont. The note on display-type codes comes after ITEM_TYPE_LABEL. The note on clothing slot numbering comes after BUTT_TOP1. As a result, Javadoc and IDE hovers attach each comment to the wrong constant. Each comment should be attached to the group it actually describes.

At the moment each of these doc comments comes right after the first declaration of its group. Javadoc attaches a comment to the declaration that follows it, so the comments land on the wrong constants. The font comment attaches to mediumFont, not smallFont. The display-type comment attaches to ITEM_TYPE_NONE, even though it says the codes run from -1. The clothing comment attaches to BUTT_TOP2, even though it explains how the numbering continues from TOP_TOP4 = 7. Readers of the generated docs see the explanation on the second member of each group, which is misleading. The first member, the one the text clearly starts from, gets no documentation at all.

The fix is to move each first declaration, smallFont, ITEM_TYPE_LABEL and BUTT_TOP1, down below its comment. I could move the comments up a line instead, but the result in the file is the same, and I want the Chinese section comments such as "// 默认数据" and "// 下衣 3" to stay directly above their blocks. No values change. smallFont still uses Font.SIZE_SMALL, ITEM_TYPE_LABEL stays -1 and BUTT_TOP1 stays 8. Initialization order inside an interface does not matter here because none of these constants depend on each other. Nothing else needs to change. No test can check this behaviourally. At most I would confirm that the project compiles and that the generated Javadoc shows each comment on the intended first constant.